When the install suite action fails from the command line, the runner prints the stack trace but the process still exits as if it succeeded. Scripts and CI jobs that call it cannot detect the failure. A failed action should make the process exit with a non-zero status.

Right now `start` looks up the fixed installsuite operation through `ActionLogicManagerImpl.inst().findAction(m_actionPath)` and runs it. If `ActionFailed` is thrown, the catch block only calls `printStackTrace()` and `start` then returns normally. What exit code the JVM ends with after that depends on the caller, and it is probably 0, so a wrapper script sees success even though the action failed. The smallest fix is to end the JVM with status 1 right after printing the trace. That keeps the trace on stderr. I prefer this to rethrowing, because rethrowing would change the method's contract, and I would first have to check how the callers of `ApplicationRunner.start` handle exceptions.

Calling `System.exit` inside a runner is blunt. Shutdown hooks still run, but anything after `start` in the caller does not, so that path is worth a look. I also need to update the comment at the top of the method body so it states the new exit behaviour. A test should pin down that a failing action ends with status 1 and that a successful run leaves the exit status unchanged. Testing the exit probably needs a subprocess or a trapped exit call.